The three three-argument composable lambdas in ComposableSingletons (the "All" label, the Delete text label and the Cancel label) are typed with the opaque interface t4.f_2. Any caller that wants to use them through the getters has to depend on that unclear type, even though each of them is just a function of three arguments: an unused first value, the composer, and the changed bits. These fields and their getters should use the standard three-argument function type. Callers can then treat them as ordinary functions and pass them wherever a plain three-argument lambda is expected.

Today lambda_4, lambda_9 and lambda_10 are declared as t4.f_2. Each is built by passing an anonymous object that implements t4.f_2 to X0.a_2, with an integer key and false. The object's invoke(o1, o2, o3) casts o2 to n_2 as the composer and reads o3 as a Number for the changed bits. The getters getLambda_4$app_release, getLambda_9$app_release and getLambda_10$app_release expose the t4.f_2 type directly. The doc comments describe these as three-argument lambdas, and the override already has the exact shape of Kotlin's Function3 invoke with Any? everywhere. Nothing about t4.f_2 appears to add behaviour beyond that signature.

I'll retype the three fields, the three anonymous objects and the three getter return types to Function3<Any?, Any?, Any?, Any?>, and update the field comment to match. The invoke bodies stay exactly as they are. I could introduce a local typealias or keep t4.f_2 and add an adapter at call sites. That would leave the odd type in the public surface of the getters, which is what callers trip over. Using the standard function type directly is the smallest change that removes the dependency.

The main risk is X0.a_2. It receives these objects alongside the t4.e_2 ones, so its parameter is probably typed loosely enough, perhaps Any or a function supertype, to accept a Function3. Its return value is now assigned to a Function3 field, though, so I need to check what a_2 returns and whether that assignment still type-checks. A cast may be needed, or a_2 may need adjusting in its own file. I also need to find every caller of the three getters. Any code that declared its variables as t4.f_2, or passes the result to a parameter typed t4.f_2, has to change as well. Probably that is the screens that render the All, Delete text and Cancel buttons. The t4.e_2 fields are left alone for now.

A test should fetch each of the three getters and invoke the result with three arguments: any first value, a composer as the second and an Int as the third. It should confirm the call goes through as a plain Function3, with no cast to t4.f_2. It should also check that invoking with bits that skip recomposition still returns the same unit-like value the body returns, f4.o_2.a. Finally, the project must still compile at every call site of these getters.